Nothing checks that non-ASCII text sent through BeaconSender reaches a connected WebSocket client intact. A character like "é" could be garbled anywhere between sender and receiver without any test noticing. I want an end-to-end test that pins delivery of such text.

The existing WebSocketTest cases run against the stub BeaconServer and cover the handshake, including the "Invalid handshake response" failure. None of them push a message through BeaconSender and read it back from a WebSocket. A multibyte character like "é" has to survive several steps: the sender's HTTP request, the stub's handling of it, and the client's frame decoding in recv. An ASCII-only path would hide a wrong charset at any of them.

BeaconSender names api.beaconpush.com itself, so the obvious alternative is to give it a configurable base URL. I would rather not change the sender just for a test. It probably goes through the JVM's HTTP stack, so setting http.proxyHost and http.proxyPort to the stub's port should route the request there. I clear both properties in a finally block so they don't leak into other tests. The socket connects before the send so the message isn't missed. A 10-second timeout turns a hang in recv into a failure. The assertion expects "1|é", which I take to be the stub's framing of the channel message; I still need to confirm that format against BeaconServer.